The genre screen shows only the first page of a genre's books. Scrolling to the bottom never loads more, so any book past the first 20 can't be reached. The list should fetch and append the next page as the user nears its end. When a page comes back empty, it should show the "no more" footer and stop asking for more.

Right now GenreListFragment never attaches a scroll listener. The pager is commented out, and HomeStateObserver's kind 1 branch, which handles load-more results, sits inside a disabled block. Any kind other than 0 throws. GenreViewModel only has first-page, load and refresh paths, each starting from pageOffset, so a second page has no way to be requested. I'll add a small load-more listener built on LoadMoreRecyclerViewScrollListener. It sets the load-more flag, shows the loading footer and asks the view model for the page at pageOffset plus 20. The answer goes out on its own moreSubject, which feeds HomeStateObserver kind 1. That branch already appends books on success and ends the list on an empty result, so I re-enable it. I'll fix its setHasMoreData call and its cast to Pagination<SearchBook>, and leave the filter panel branch disabled. pageOffset should move forward only when a non-empty page arrives, so an empty or failed page leaves it alone. The fragment needs to expose viewModel and scrollListener for the listener and observer to use.

The test adds 20 books to genre 1, making 22. It checks that the first page has 20 items, then scrolls until 22 book models appear. It scrolls once more until the last model is the load-more-ended footer. Finally it asserts that hasMoreToLoad is false and pageOffset is 20, since the empty page must not advance it.